The search screen for the Indonesian source shows its results with a generic results adapter. Those rows differ from the anime rows used elsewhere in the app. Search results should look and behave like the regular anime list rows, but without the description tooltip.

Today `Search` loads the full list once and filters `AppConfig.animeList` locally on each query. It then hands the filtered `results` to `app.SearchResultsAdapter`, built with the activity, the list and a selected position of -1. That adapter is separate from the anime list row code, so search rows for this source can drift from the main list. I want the search screen to reuse the anime rows of `AnimeListAdapter8` and leave out the description tooltip.

I don't want to patch the old adapter or add a flag to it. Instead I'll use a small subclass in `app.settings`, `SearchResultsAdapter3`. It passes null as the extra constructor argument to `AnimeListAdapter8`, which probably disables the tooltip; I still need to confirm that `AnimeListAdapter8` handles null there. Its constructor matches the old adapter's (context, items, selectedPosition), so only the import, the field type and the instantiation change. The layout manager and divider decoration stay as they are. A test should check that search rows render as anime list rows, that there is no tooltip, and that filtering still updates the list.